In the comparison table, a match row whose "tr" date is not in day.month.year form, or is missing, is left half-filled. After the date fails to parse, the rest of that row's binding is skipped, so the favourite icon, the code label and its layout keep whatever a recycled view last showed. A row with no "sc" score is also affected: the failed lookup throws and the binding stops there too. Every row should be fully bound from whatever data it has. An unusable date should be shown as it arrived, with an empty year label.

In the row binding of CompareTable's adapter, the score comes from item.getString("sc"). The date comes from formatIn.parse(item.getString("tr")), which is parsed twice, once for the day and once for the year label. Both calls sit inside one outer try. That try catches JSONException and ParseException. So a missing "sc" or "tr" key, or a date not in dd.MM.yyyy form, jumps out of the whole block. Everything after it, such as the visibility, ivFav, lblCode text and its layout params, is never set, and a recycled row shows stale content.

I'll switch both lookups to optString. A missing key then gives an empty string instead of throwing. I'll wrap only the two date parses in their own try. When parsing fails, lblDay gets the raw "tr" text and lblHour is cleared to empty, and binding continues. The ParseException branch on the outer try goes away. I could keep the outer structure and just fall back there, but that would still skip the rest of the row, and skipping it is the bug. An empty "tr" also fails to parse and ends up with blank labels, which is acceptable. The day and year labels are still made visible after the try, as before. The type-"2" text-size quirk mentioned in the comment is separate and I'm not touching it here.

The forum adapters and FormTable get the same treatment of unparseable values in this round. Other screens may still bind with the same pattern and probably need a look. A test should bind a row with "tr" = "05.03.2014" and expect the day and the year "2014" in separate labels. It should then bind a row with a malformed or missing "tr", and a row with no "sc". For those rows it should check that lblDay shows the raw text, lblHour is empty, and lblCode and ivFav are still set.